The main menu screen no longer builds against the libraries it now uses. The map manager, the phone-location listener, the dynamic-load plugin library and the support DrawerLayout all expose names that this screen does not call. The same break likely reaches the safe-area and alarm screens. I want the screen compiling and behaving as before: the side drawers open and close, the map shows, and the vehicle plugin launches with the logged-in user and device. Separately, a device whose SIM number is an empty string is treated as having a number, so the user gets no "no SIM number" message.

Today the screen talks to several outside APIs by names that no longer line up. It calls `mapManager.setMapView(mapView, 30.0f)` and implements `BaseBaiduMaps.LocationListener` through `onLocated`. The `BaseBaiduMaps` class the map package now provides declares `onLocationReceived(BDLocation)`, and the helper built on it binds a map through `attachMap(MapView, float)`. `mapManager` is probably that helper, so both call sites need the new names. The other map screens are moving to `attachMap` as well, so this keeps them consistent.

The drawer code uses unclear single-letter members: `drawerLayout.h(...)` and `drawerLayout.i(...)`, plus a listener extending `DrawerLayout.g` that overrides `a(View)`, `a(View, float)` and `b(View)`. The comments beside them and their call sites show what they mean. `h` opens a drawer, `i` closes one, and the three callbacks mark a drawer opened, slid and closed. I'll use the public names: `openDrawer`, `closeDrawer`, `DrawerLayout.SimpleDrawerListener`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. Because each override keeps its `@Override`, the compiler will reject any name that doesn't match. `SimpleDrawerListener` gives an empty default for the state-change callback, which this screen never used, so nothing else needs implementing. The listener bodies that set `leftOpened`, `rightOpened` and `currentDrawer` stay as they are.

The plugin launch references `PluginManager.init`, `PluginManager.userInfo` and `userInfo.deviceName`. The dynamic-load library now calls its entry point `DynamicLoadManager`, and the `UserInfo` field that carries the baby's name is `babyName`. I need to swap the import and the three uses. The `UserInfo` constructor arguments, `loginId`, `vehicleType` and the launch of `MyActivity` remain as before. I should still check that `DynamicLoadManager.init` takes a `Context` the same way and that nothing else in the project still imports the old class.

The SIM checks are a real behaviour bug rather than a rename. Both the SOS option in the time-select dialog and the locate action for devices that don't support app location test `currentBaby.SIM == null`. A server that sends an empty string gets past that test. SOS then tries to turn on the alarm with no number, or `sendSms` fires with an empty destination. `AppHelper.isEmpty` is already used further down in the file for `currentBaby.Macid`, so using it here matches the file's own style. It probably covers both null and empty. I'll confirm whether it trims whitespace; if it doesn't, a blank-but-spaced SIM would still get through, and that is worth knowing even if I leave it alone.

I considered keeping the old names behind thin adapter methods in the map helper or a subclass of `DrawerLayout`. That would only hide the mismatch and leave two vocabularies in the codebase. The other screens are being moved to the new names too, so renaming at the call sites is the smaller and clearer change.

To test this, start with the SOS option and the locate action: with SIM null, then empty string, each should show the "no SIM number" toast and send no SMS. With a real number, SOS should show the confirm dialog and locate should send the SMS. Tapping the back button should toggle the current drawer. Opening the right drawer while the left one is current should close the left first. The opened/closed flags should follow the drawer events. The map should attach at zoom 30, and a phone location fix should still place its marker. Launching the plugin should hand over a `UserInfo` whose `babyName` equals the current baby's name.